The folder database helper uses names that mislead readers. The lookup that finds a child folder takes its parent's id, but the parameter is called `childFolderId`, which invites callers to pass the wrong id. Elsewhere, generic names such as `res` and `bkDb`, plus throwaway locals in the root-folder setup, hide what the values are. I want the helper to read clearly, with each name saying what it holds. Behaviour must stay exactly the same: same rows inserted, same lookups, same return values, including `null` on a failed insert.

Today `addRootFolder` receives the database handed to `onCreate` under the name `bkDb`. It copies the empty name, `ROOT_PARENT_ID` and `ROOT_FOLDER_TREE_LEVEL` into three locals that add nothing, then builds the content values and inserts them. The add-folder path stores the result of `db.insert` in `res`, treats a value of zero or more as success, and reads the folder back by that value. `contentValuesPut` also names its `ContentValues` `res`. The worst case is `getChildFolder(int childFolderId)`: it queries on `KEY_PARENT_ID = ?`, so the argument is really the parent's id, and the name says the opposite.

The cause is naming only, with no logic fault. I'll rename the `getChildFolder` parameter to `parentId` so the signature matches the query and its doc comment, which already describes a lookup by parent. The insert result becomes `id`, since it is the new row id passed to `getFolderFromFolderId`. The content values become `values`, and the database parameter becomes `database`. I'll pass the constants and the empty string straight into `contentValuesPut` instead of keeping the pass-through locals. The comment explaining why the root name is stored empty stays, because that fact is no longer carried by a variable name. I won't rename `getChildFolder` itself, since that would touch every caller for little gain.

The behaviour around the edges has to stay identical. The root row is still built from an empty name and the two root constants, and it still goes through the `onCreate` database rather than the `db` field, which is still null at that point. A negative insert result still yields a null folder. The child lookup still has no ORDER BY, so which child it returns is still up to SQLite. Callers of `getChildFolder` should get a look to confirm they already pass a parent id, because the old name may have misled someone.

Related classes probably carry similar terse names, so the folder manager and bookmark helper are worth a matching pass. Tests should pin down three things. A fresh database holds one root row with an empty name, `ROOT_PARENT_ID` and `ROOT_FOLDER_TREE_LEVEL`. Adding a folder returns one whose id matches the inserted row. `getChildFolder` called with a folder's id returns a row whose parent is that folder.